The SQL test in the tools activity test class does not compile, because it assigns to `pole` without declaring it in that method. The test class should build again so the test can run and check that an UPDATE entered in the SQL screen changes the database.

The test builds a `NarzedziaActivity`, clicks "SQL", opens the `KomentarzActivity` and assigns the comment EditText to `pole`. Then it sets an UPDATE statement that changes the user's first name to JAN, clicks "Wykonaj", and checks the IMIE column via `TestUtil.pole`. In this method `pole` is assigned without a local declaration. Unless a field with that name exists, that is a compile error. Probably the method was copied from another test that declared `pole` itself, or a field was removed. Either way, the fix belongs inside this method.

I'm declaring it as a local `EditText` right where it's assigned, rather than adding a class-level field. A field would share state across tests and hide the same mistake in other methods. Other tests that use `pole` should still get a quick look to see whether they declare it too. Nothing else in the test changes. It still checks that executing the UPDATE sets IMIE to "JAN" for LOGIN 'ADMIN'.